The month view repeats the same four-step calendar arithmetic in three places. It appears where a cell's day span is computed for filtering its events, where a cell's date is built from the grid position, and where the events for a tapped or selected cell are gathered. Each copy creates a Calendar, sets the millis, adds whole days and reads the millis back. This duplication makes it easy for one copy to drift, for example back to fixed 24-hour steps that break on clock-change days. The logic should live in one place and behave identically, with no visible change for users.

Today `CalendarMonthView` steps by calendar days in three spots. Two of them compute a day's end from `startMillis`: one for a cell's event list and one where `monthCell.date` is used. Each does this by creating a `Calendar.getInstance()`, calling `setTimeInMillis`, calling `add(Calendar.DATE, 1)` and reading `getTimeInMillis()`. `buildDateInfo` does the same with `firstDayMillis` and `pos` to produce the cell's date. The comments explain why: a day can be 23 or 25 hours across a clock change, so adding a fixed number of milliseconds would shift cells off midnight. The behaviour is right. It is just copied three times.

I'll pull it into a small private static helper that takes millis and a day count and returns the millis that many calendar days later, using the default time zone exactly as the inline code does. It's static because it touches no view state. I'm keeping the `Calendar.add(DATE, …)` approach rather than multiplying by a day length, because doing that would bring back the clock-change bug the comments warn about. The three call sites shrink to one expression each. `buildDateInfo` passes the helper result straight into `LunarCalendar`, and the other two assign it to `endMillis`. There are no other call sites to update, and nothing outside this class sees the helper.

A test should pin down that adding one day to local midnight on a daylight-saving transition date gives the next local midnight, 23 or 25 hours later. It should also check that adding `pos` days from `firstDayMillis` across such a transition still lands on midnight. That keeps the cell layout and the event filtering matching the old results.